When a caller passes an already-built fragment to the activity and a page with the same key is already open, the activity shows the old cached page and drops the passed-in one. The new page should replace the old one, so the user sees what was just requested.

Right now the method builds a key from action and actionUrl, and if fagmentMap already holds that key it simply reuses the cached fragment. It re-inserts it so it sits at the end, hides currentFragment, shows it, and makes it current. That check ignores the fragment parameter entirely. So when someone hands in a fresh NewBaseF instance (for example, a card page opened from the user centre via "去购买"), the stale page with the same key wins and the new instance is lost.

I'll only take the reuse path when no fragment is passed in, or when the passed one is the same object already in the map. Otherwise, in the else branch, I remove the old entry from fagmentMap and, if there was one, also call mTransaction.remove on it. That way it doesn't linger hidden in the FragmentManager. After that the existing path adds the given fragment, and only falls back to TYFactory.getFragment when fragment is null. The test should open the card page and then wait until its content, such as "支付宝", actually appears. Asserting only the fragment type isn't enough.